Several local variables in the Wi-Fi measurement activities have names that say nothing about what they hold, or that break the usual Java naming style. Examples are a loop variable called just "o", minimum values called "minValue2" or "minValue1", and capitalised locals like "RssiAux" and the misspelt "RissImageAux". This makes the channel-recommendation and signal code harder to read and review. The wanted outcome is descriptive, lowerCamelCase local names, with behaviour left exactly as it is.

In this activity, the scan-handling loop walks channelNetworks with a loop variable named "o". It uses NetworkScanned.equals to find a duplicate of the scanned network, raises the stored level if the new sighting is higher, and stops. Further on, the channel-recommendation code breaks score ties twice, once for 2.4 GHz on optimalChannels and once for 5 GHz on optimalChannels5Ghz. Each time it takes Collections.min of the map's values into a local called minValue2. Every entry that equals that minimum is then added to recommendedChannels_2_4 or recommendedChannels_5. The "2" suffix hints that a first minimum exists nearby, but it only reflects the network-count tie break. The nearby comments already call that value the fewest nearby networks.

I rename "o" to storedNetwork, which sets it apart from the incoming scanned object. I rename both minValue2 locals to minSenyales, matching the Spanish "señales" used elsewhere in the project. The sibling activity gets the same name for its minValue1. A name like minNetworkCount would also work. Using one term in all the related activities seems better than mixing languages within this one feature. Each minSenyales sits in its own if block, so the two declarations don't clash. The other activities fix interfTitle2 and the RSSI auxiliaries in the same sweep.

This is purely a rename. The comparisons, the break, the equals-based matching and the > test on level stay identical. No new test is needed. The existing checks on which channels get recommended, and on the level only ever going up for repeat sightings, should pass unchanged. A compile is the main check that every use was updated.